The UI tests press buttons in a way no user could. They fire a view's click handler straight from its id, even when that view is hidden, has no size, or has not been drawn yet. A screen whose button is missing or collapsed can therefore still pass. Taps in the tests should only succeed on views a person could actually see and touch once the screen has drawn. Two group-buy behaviours also have no tests. First, after an address is chosen, the auto group-buy dialog should show it, and tapping it should let the user change it. Second, the room header should show every joining user.

Today every interaction in this group-buy test class finds a view by id and calls performClick on it. This covers the "增加额度" row action, the agreement toggle and confirm button in the auto group-buy dialog, the card exchange and consignment buttons, and the transfer and exchange dialogs. WalletKit does the same in its click helper and on each key of the pay-password keypad. Lists are handled by calling WalletKit.layout, which measures the view tree at a fixed 1080 by 2400 and lays it out by hand. performClick runs the listener whatever the view's state is: GONE, a parent hidden, zero width, or not yet in a window all still count as a tap.

That is the gap. A regression that hides a button, or leaves a row with no size, is invisible to these tests. The forced layout makes it worse, because it gives rows a size the real screen may never give them. I want one shared way to tap, usable by every test class, that behaves like a finger. It first lets the main looper run so the screen draws itself. Then it refuses, with an assertion, any view that is not shown all the way up its parents, not attached to a window, or has no width or height. I'll put this in a Tap helper in the common test package, with variants for long presses, adapter rows and clickable spans, so that dialog menus and links go through the same check. WalletKit.click will delegate to it. WalletKit's rows, shown and awaitText can then just idle instead of forcing a layout, and the hand-made layout method can go.

I considered keeping the forced measure and adding a visibility check on top. Measuring at an invented size, though, still decides the geometry for the app instead of observing it, and that is exactly what I want the tests to stop doing. Idling the looper makes the assertions depend on what the activity or dialog really draws. The withText finder in WalletScreensTest is generic, so it moves into WalletKit next to find and texts.

In this class every performClick becomes a tap. The existing agreement and address-required flow still presses confirm before agreeing and still expects the two toasts. Next comes a new test for the chosen address. It opens the auto group-buy dialog, taps tv_choose_address, and starts the WebActivity from the intent it launched. It takes the "apps" JavaScript interface from the shadowed WebView and calls onChooseAddress reflectively with id, name, phone and address. After a short idle, tv_user_address should read the address. Tapping rl_address should again start WebActivity with WEB_CHOOSE_ADDRESS. This test depends on rl_address being shown once an address exists, so the new tap rule is what gives it meaning. I still need to confirm the interface name and the four-string signature in WebActivity. The reflective call needs setAccessible, because the interface class is probably not public.

For the room header, the joining fixture lists only one user today. I'll give it two, "甲" and "乙", and wait for both to appear. A single user would not prove that the header places several side by side and shows each of them.

The other test classes that call performClick need the same switch. What the tests should pin down is that the existing flows still send the same requests once taps require a drawn, visible view, and that the address and joining-user behaviour above holds.